When a guidance pulse is started on a view that has not been laid out yet, cancelling the guidance loop does not stop it. The pending layout callback stays registered, so the pulse can still start later after the user has moved on. Separately, the shared map of running pulse animations keeps finished entries after they end. Cancelling should reliably stop pending pulses, and finished pulses should not linger in the map.

Right now startPulseWhenLaidOut, when the view is not laid out yet, adds an anonymous View.OnLayoutChangeListener and keeps no reference to it. cancelGuidanceLoop only looks up a Runnable under R.id.tag_album_creation_guidance_loop, removes it, and clears the tag. So the layout listener survives a cancel, and the next layout pass calls runRipplePulses. I will give the listener a name, store it under the same tag, and then register it. cancelGuidanceLoop then also checks whether the tag holds a View.OnLayoutChangeListener and removes it before clearing the tag. Sharing the one tag is fine because only one kind of pending work is pending at a time, and the `as?` checks tell them apart. If the listener's own body already removes itself once it fires, removing it again is harmless.

In startPulse, onAnimationEnd sets visibility to GONE but never removes the entry from animatorSets. I will remove the entry for the view's id only when the stored set is the same object as the animation that ended. That check matters: if a newer pulse has replaced the entry, the old set ending must not evict it. Tests should cover four things. Cancelling before layout means no pulse runs after a later layout. A pulse that completes leaves no map entry. A replaced set is not removed when the older one ends. Cancelling still removes a pending Runnable.